The button click listener for normal dialogs uses unclear names. It has a field called this_dialog, a constructor that takes n and object, and a click handler whose view parameter is called view2. Anyone reading the yes/no dispatch has to work out what each one means. I want clear, descriptive names throughout, with click behaviour left exactly as it is, so the class is easier to follow. The same cleanup is wanted for the similar main-activity result callback.

Right now DialogButtonListener keeps a kind integer and an Object named this_dialog. When a click arrives, kind 1 dismisses the NormalDialog with dismissAllowingStateLoss. It then reads the listener holder e and calls its no handler if one exists. Kind 0 drops out of the switch into the yes path, which does not dismiss and calls the yes handler if there is one. Any other kind reaches the default branch, which the existing comment says throws a NullPointerException. Nothing about this logic is broken. The trouble is the names: this_dialog reads as if it meant the listener itself, and the constructor's n and object hide which argument is the kind and which is the dialog.

I'm only renaming. The field becomes dialog, the constructor parameters become kind and dialog, and the click parameter becomes view. I'm leaving the Object-typed field and its casts to NormalDialog alone, and also the odd fall-through and the default branch. Changing any of those would alter behaviour or the type seen by callers, and that belongs in a separate change. Since dialog is a public field, I still need to check whether any other code reads this_dialog directly and update it. The constructor argument order stays the same, so call sites should not change. I'm applying the same parameter renaming to the MainActivityCallback constructor, using kind and activity. Tests should confirm three things: kind 1 dismisses and then calls the no handler, kind 0 calls the yes handler without dismissing, and a null holder or handler just returns.